When a note is opened from the server and its recording is deleted from the play-record screen, the deletion never reaches the server. The record indicator does not clear properly afterwards either. Deleting a server-side recording should remove it on the server (the article's videourl reset) and hide the recording bar in the editor.

In the server-open path, the download callback's onSuccess stores recordPath and plays the file, but it never sets haveRecord. As a result, the activity's record state stays false for notes whose recording came from the server. When the user opens the menu and chooses play record, the intent to PlayRecordActivity carries recordpath, articaltitle, the image paths and articalid, but not the server URL. The player probably has no way to know the recording lives remotely, so it can only delete the local file. I will set haveRecord = true when the download succeeds. I will also pass recordUrl as an extra so the player can issue the server delete. That player-side handling still needs a check.

I'll only add the extra, not restructure the intent. The existing DELETE_RECORD result flow should then hide ll_recording when the result comes back. I'll need to confirm that flow handles a server-backed note, since haveRecord now being true may change what that branch does. A Robolectric test should cover this path. It should open an uploaded note and delete the recording through the player, then check for the "录音删除成功" toast and that the server article's videourl becomes "1". Finally, it should feed the result back and assert that ll_recording is GONE.